In the abstract activity base class, several names and comments say one thing while the code does another. The field `lastPath` actually holds the name of the connected Bluetooth device. The request code `REQUEST_BLUETOOTH_DEVICE` is used for the result of a delete confirmation, and its cancel branch talks about a "device request". The dialog comments also mix up which dialog renames or deletes images and which handles folders. Anyone reading or extending the code is misled. Names and comments should describe what the code really does, and behaviour should stay exactly the same.

Today `lastPath` is written only by the Bluetooth message handler for code 4. That handler stores the "device_name" string from the message bundle there and then shows it in the `bluetooth_connected_to` toast. Nothing about it is a path. In the same way, the result handler for the request code `REQUEST_BLUETOOTH_DEVICE` (value 4) deals with the outcome of a delete confirmation. On cancel it calls `setDeleteConfirmed(false)` on the draw editor and resets the touch listener against the drawing area. The comments in `onCreateDialog` are wrong too. `DIALOG_FILE_ACTION` is described as covering folders and files, but it is the image rename/delete dialog. `DIALOG_EDIT_ITEM` is described as editing a file name, but it handles folders. The Javadoc on `createFileActionDialog` says "file / folder action".

My plan is to rename `lastPath` to `connectedDeviceName` and `REQUEST_BLUETOOTH_DEVICE` to `REQUEST_DELETE_CONFIRM`. I also need to correct the three comments and the cancel-branch comment. I keep the constant's value at 4. Any caller that starts an activity for result with this code, or compares against it, keeps working, and no other request code changes. I could add a new constant and deprecate the old one, but two names for one value would just keep the confusion alive. A straight rename is cleaner.

The field is package-visible, so the handler in the other file has to change in the same step: the assignment, the toast argument and its class comment. Other places that reference either old name probably exist too, most likely wherever the delete confirmation is launched. I still need to search the project for both old names. There is no behaviour to test. A full build, plus a check that a delete confirmation and a Bluetooth connect toast still work, is enough.